The helper that resolves an audio content URI to a file path queries the image store's data column, not the audio store's. It only works because both constants share the same underlying name. Audio path lookup should use the audio media columns, so the code is correct and readable.

Right now getPathAudio builds its projection from MediaStore.Images.Media.DATA, passes it to managedQuery on the audio URI, and looks up the column index with the same Images constant. If the index is non-negative and the cursor moves to the first row, it returns that string; otherwise resultado stays null. This probably works today because the DATA constants in the Images and Audio column interfaces are likely the same column name. Still, it reads as a copy-paste slip from an image helper and would silently break if the names ever differed.

The fix is to use MediaStore.Audio.Media.DATA in both the projection and getColumnIndex, keeping them matched. I'm leaving the rest alone: the deprecated managedQuery, the null cursor check, and the column_index >= 0 guard. Switching to a ContentResolver query or another way of resolving files would be a larger, separate change. A test should check that a real audio content URI resolves to its file path, and that an unknown URI still returns null.